When the game connection drops mid-session, the client never reconnects. It parks in a waiting state with the scene still on screen, and a second loss sends it to the login screen. The player has to log in again by hand, even though the server can resume the session.

Wanted:
- After a lost game connection, the client logs in again by itself and returns to the game with the same scene.
- If that fails, it goes to the login screen.
- A lost lobby connection also recovers, from the lobby back through its login.

Several related gaps should be closed along the way. Focus tracking is never set. The frame rate is never measured. The login-screen and lobby interfaces never get their per-tick pass.

Today `SceneData.onConnectionLost` closes the stream. From state 6 it moves to 7; from anything else it moves to 9. `runRequestedLogin` only knows states 12, 18 and 15, so nothing ever starts a login from a lost game session. The tick also calls `ClientState2.processFrame` unconditionally. If I let a login run on the game connection while the game frame reads the same connection, the two would compete for packets. `readLobbyPackets` has a similar blind spot: it reads whenever the lobby stream exists. It never looks at `connectionLost`, and it keeps reading even when a login owns that connection.

My plan is to make state 3 the reconnect state. The game frame's loss handler should send both 6 and 7 there, because 7 is also used while the toolkit reloads. From 3, `runRequestedLogin` starts a login exactly as it does for 18 and 15: `SteeringVector.checkLoginReady` when a world is set, otherwise the credential login. I'd rather reuse that path than write a separate reconnect routine, since the login state machine already marks the state byte for state 3. The server answers 15 when it resumes the session, or 2. Either result goes to 6. Any other end goes to 9, not to `handleRetryDialog`, whose destinations make no sense for a lost game. I'll put that choice in a small helper so the "could not start" branch and the "finished badly" branch share it.

The game frame gets wrapped so it is skipped while `LoginManager.isLoginActive()` and the login's connection is `connection`. Lobby reads follow the same rule. When the lobby connection is marked lost, I clear the flag and close the stream. If the client was in the lobby (16), it goes to 12 to log in again, matching how `handleRetryDialog` treats a streamless lobby.

Two edge cases need care.
- `onConnectionLost` keeps the sender for the next login, so it must zero `idleCycles`. Otherwise a loss caused by idleness fires again on the first frame back in the game.
- Outside the game, the interface pass (`SceneTiles.refreshWorldView`) and the queued widget events should run in the game frame's order: urgent, pending, deferred. An event whose source is a child that its parent no longer holds at that index gets dropped rather than flushed.

While I'm in this file I'll also clear out fields that only duplicate others.
- `fixedWidth`/`fixedHeight` and `anchorX`/`anchorY` are really the canvas size, so `canvasWidth`/`canvasHeight` replace them in `makeCanvas`, `ResourceIndex` and the tooltip code in `StreamDecoder`.
- `chatEntries`/`chatEntryCount` are read in `DefinitionCache` and `WorldRenderer` where the friend list is meant. Those readers switch to `friends`/`friendCount`.
- `friends` itself is allocated at 400, which I believe is the friend-list packet's limit.
- `typeCache` gets a `RegionArray` so it is never null.
- Several other fields (`clientTimer`, `outputValue`, `reportId`, `windowOffsetX`/`windowOffsetY`, `windowWidth`, `nameEntries`/`nameEntryCount`, `friendListStatus`, `minimapZoomJitter`) probably have no readers left. A compile will confirm that.

A canvas focus listener will drive `NodeTable.debugEnabled`, which input, the console cursor and a server notice all gate on. `draw` will count frames and, about once a second, fill `KeyState.fps` and `KeyState.frameMs`.

The test should drive the real tick steps against a local server that drops the game connection shortly after login. The client should be parked in 7, since there is no toolkit to draw with. The test should pin down that the client passes through 3 and returns to 6, that `lastRequestB` is 15, and that the connection has a stream again. It should also check that `client.scene` is the same object, that the local player is a new instance, and that the player sits at the server's coordinates.